Several UI tests each repeat the same few lines to dig the current screen's view model out of the navigation back stack entry's view model store. The test in this file should stop repeating that lookup and get the view model in one clear step.

Right now the version-tile test takes the navigator's currentBackStackEntry, reads its viewModelStore, maps every key to its stored view model, keeps the ones that are a TapCounterViewModel, and calls single(). ComicReaderByTapsTest, PlayerFavouriteTest and HomeShortVideoTest do the same thing with other view model types. Each copy can drift from the others, and the dense chain hides what the test actually wants, which is the view model the current screen was given.

I'm placing a reified generic extension on NavController, currentScreens, in the shared testing helpers. It keeps the same behaviour: a non-null assertion on the entry, and single() so the test fails if the match is missing or appears twice. Here I just import it and swap the two-line lookup for one call on navigator. The tap-counting steps that follow are untouched, so the existing assertions already cover the result. Every other test that carries this pattern should get the same swap.